Chapter 1 cannot be played through from a new game to chapter 2. Level scripts start before the area's actors exist. Scripts never see key presses. The guide never points at the current objective. The aim spell can hang the player, or throw every frame when its target is gone. At chapter end the next chapter does not start properly and the old scripts stay loaded. Sliding around obstacles and path smoothing also misbehave. The main-menu options have no language entry. Wanted: a full chapter-1 run that ends cleanly in chapter 2's intro, with each of these fixed.

Right now a level load hands mode-0 and mode-1 scripts straight to network.call while the level data is still being read. Any script that looks up an actor in its area finds nothing, because the area is only partly registered. I'll switch those calls to network.queue. The comment should say why: the queued scripts start at the network.update() that ends loading, when every actor is in place. Calling them later from the same spot would be more fragile than reusing the queue the network already has.

The end of a chapter has three faults. The loop over levelRanges[buttonIndex + 1] calls network.load on the finished chapter's scripts, which keeps them and loads nothing new, so it should free them. Then loadLevel alone leaves play running in the old area with no player, so I'll go through startLevel, which runs the chapter intro (state 10). For that to hold for every start, startLevel has to begin by clearing the network and taking in the common scripts again before the chapter's own range. Fresh slots must get slotTargets of -1, since 0 would make them own node 0. The guide needs a key too: when slot 0 gets a target, findTile(target) makes the guide follow the main objective.

Script queries 2 and 3 read Screen.activeKeys and Screen.pressedKeys, which nothing writes, so scripts never see keys. GameScreen's own dragState (held) and loadStep (pressed this tick) are the real bits, and I'll read those. The combat banner uses a dirty flag that stays set, so every later entry shows its banner as well. It should show only the entry that counted. A node whose transition offset is 0 has no transitions, but the loop starts at start + 0 and reads the node's header as entries, so offset 0 has to skip the loop.

In the aim spell, a null target plays sound 8 and then reads target.x, which throws on every frame and leaves the player in action 6. It should end there with the same cleanup as case 4: action 7, animation 0, and the mode-2 flag if jumpAllowed is set. A miss on an even tick can take progress from 0 to -1, where the == 0 check never holds again, so the failure test becomes <= 0.

For movement, the probe to the right of a blocker uses hitA + 1 + 8 as its far edge. That strip is empty or inverted, so the nudge gets through when it should not. The probe below uses hitA, the blocker's top, so it lies inside the blocker and the downward slide never happens. Both should use hitB + 1 to hitB + 9. In path smoothing, the -1 markers are written after a kept point that may go into that same slot. This drops the point but still counts it, which leaves a (0,0) pair at the end. Writing the markers first, and never keeping at i 0, fixes both.

The options menu gains a language row (text 3) before delete-save. Rather than repeat the visibility condition in handleKeys and in two places in paintMenu, I'll add one predicate for it. The cursor then wraps over five rows and skips hidden ones, and selecting the language row opens state 17 on the current language. The soft keys should read both entries of the typeWidths pair instead of assuming the right key is the left one plus one. maxTextWidth should start from Screen.width, since the menus are centred on half of it. A few members become package-private so that tests and probably other classes can reach them. The tests should pin down a full chapter-1 run ending in chapter 2's first objective, the spell ending when its target is null, and a miss from progress 0 failing.